Cancelling a video conversion from the video detail screen reaches FFmpeg through a low-level native cancel call, using an unclearly named session field. Cancel should go through the library's public API and read the session ID by its proper accessor, matching the other cancel paths in the app.

VideoDetailCancelListener checks whether activity.ffmpegSession is non-null, so a cancel pressed before any conversion has started does nothing. When a session exists, it passes the session's field `a` to FFmpegKitConfig.nativeFFmpegCancel. That field name is unclear. Calling the native entry point directly skips the public API. The session is created in VideoDetailFormatListener, and the other activities are moving their creation to FFmpegKit.executeAsync with a typed FFmpegSession. So I want the cancel side to use FFmpegKit.cancel(sessionId) with getSessionId(), swapping the FFmpegKitConfig import for FFmpegKit.

This only works if VideoDetailActivity.ffmpegSession is typed as FFmpegSession. That needs checking in the activity, which probably changes alongside. I keep the null check so an early cancel stays a no-op. A test should show two things: cancel with a null session calls nothing, and cancel with a live session passes that session's ID to FFmpegKit.cancel.